Several activities still cast the result of findViewById explicitly, e.g. (TextView) and (RecyclerView) in RoomCardGiftActivity. Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go across the activities without changing any behaviour.

In RoomCardGiftActivity's setup, right after parseCard(), the header title and the RecyclerView are looked up with findViewById and then cast to TextView and RecyclerView. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the lookups, the back click listener, the title text "赠送ta人" and the layout manager setup exactly as they are. This is a mechanical cleanup. I am not switching to view binding or changing anything else, since that would reach well beyond removing noise.

The same edit applies to the other activities with this pattern, such as InviteShareActivity, InviteMemberActivity, WhoViewedMeActivity, PartyRecordActivity and GroupMemberListActivity. That includes fields like refreshLayout, where the field's declared type drives inference. This probably depends on compiling against an SDK or AppCompat version whose findViewById is generic, which I should confirm. Runtime behaviour stays the same. A build plus a quick check that each screen still opens is enough.